The file transfer channel handler uses unclear local names. The builder for transfer results is called `list1`, and the download callback's parameter is called `series`, though it is a file transfer operation. This makes the reply-building code harder to follow. I'd like both branches to use names that say what the values are, with no change in what the handler sends back.

In the branch that builds a reply from an operation list, the `PbTransferResultList` builder is named `list1`, right beside the `list` it is filled from. The loop variable there is already `operation`. In the download branch, the builder is `resultList`, but the callback parameter of `FileTransfer.downloader.downloadFile` is named `series`, even though it is typed `IFileTransferOperation`. So the same kind of value has two different names, and one of them suggests nothing about transfers. I'll rename `list1` to `resultList` and `series` to `operation`, so both paths read the same way.

This is a rename only. The key, code and message are still taken from `operation.key`, `operation.state.value` and `operation.error?.message ?: ""`. An empty list is still answered with null, and the download callback still appends to the builder created before the download. Using `resultList` in the first branch needs a check that no other `resultList` is already in scope there; it probably is not, because the download branch declares its own. No test should change. Existing handler tests, if any, should still pass without edits, and a compile is the main thing to confirm.